The two particle effects, the particle renderer and the photo-cube particle drawable, each carry their own copy of the same GL plumbing. Both define an identical vertex shader, both tear down textures and program with the same hand-written sequence, and the renderer keeps its own shader compile/link and float-buffer code that the project's shared GL helpers already cover. A fix in one copy can silently miss the other. I want one source for the shared vertex shader, the program build, the buffer setup and the GL teardown, with both effects behaving exactly as they do today.

Today ParticleRenderer.buildProgram compiles both shaders through a private compileShader, links them, checks GL_LINK_STATUS, and logs the compile or link info log before returning 0 on failure. It flags both shaders for deletion right after linking, so they are freed along with the program. A public floatBuffer helper builds a direct, native-order FloatBuffer, and ParticleDrawable borrows it for its cube geometry. Both classes also hold a private VERTEX_SHADER, and the strings are the same: transform aPosition by uMVPMatrix and pass aTexCoord through. Each q() deletes the textures if there are any, unbinds the program, deletes it if it is nonzero, nulls or zeroes the fields and then calls U().

The problem is plain duplication. The compile/link path and the float-buffer builder repeat what the app.gl GlUtil helpers do, and the vertex shader and teardown appear twice across the two effects. None of this is a bug yet, but the copies can drift. For example, one q() could gain an extra cleanup step that the other never gets.

I will route buildProgram through GlUtil.createProgram and pass it an int[2] so I get the shader ids back. Then I keep the existing behaviour of deleting the shaders once the program owns them. I keep buildProgram as a thin wrapper rather than having ParticleDrawable call GlUtil directly. It is already the entry point both classes use, and it keeps the shader-deletion rule and the failure log in one place. floatBuffer goes away, and both classes call GlUtil.createFloatBuffer. The teardown becomes a static deleteGl(textures, program) on ParticleRenderer. It runs the same steps in the same order: delete textures when non-null, glUseProgram(0), delete the program when nonzero. Each q() then clears its own fields and calls U(). The helper cannot reset the caller's fields, so that stays with the callers. VERTEX_SHADER becomes public on ParticleRenderer, and ParticleDrawable drops its copy. I could have moved the shader into GlUtil, but it is particle-specific, so it stays with the particle code.

Edge cases matter here. If createProgram fails, the shaders array may hold 0 for a shader that never compiled. glDeleteShader(0) is silently ignored by GL, so the unconditional deletes are fine, but I still need to confirm what createProgram writes into the array on each failure path. The failure log loses the GL info log and becomes a generic "shaders did not compile or link". GlUtil probably logs the detailed reason itself, but that still needs a look, or diagnostics get worse. A program value of 0 still flows into glGetAttribLocation just as it did before, so nothing changes there. deleteGl has to run on the GL thread, as q() already does.

Beyond this file, ParticleDrawable has to import GlUtil, reference ParticleRenderer.VERTEX_SHADER, use createFloatBuffer for the cube, and call deleteGl from its q(). I should also search the project for any other caller of floatBuffer, since removing it breaks anything still using it.

A test, probably instrumented with a real GL context, should check several things. buildProgram should return a linked, nonzero program for both fragment shaders with the shared vertex shader. It should return 0 for a shader that does not compile. The buffer from createFloatBuffer should hold the QUAD or CUBE values at position 0 in native order. After q(), the textures should no longer be valid names, the program should be deleted, and a later R() should rebuild everything cleanly.